Two local variable names in the schedule settings screen are misspelled: in the method that converts the schedule start and end dates to epoch seconds, the start date is held in `starat_date`, and in the code that builds the schedule packet, the htonl-encoded schedule count is held in `schedule_conunts`. The typos make the code harder to read and search, and they invite copy-paste mistakes. Please correct these names to their plain spellings throughout their scopes. Nothing about the conversion results or the bytes written to the packet should change.

In `date_convert_epoch_time`, the parsed start date lives in a local declared as `starat_date`. It is assigned from `sdf.parse(start_time_epoch)`, and then its `getTime()` divided by 1000 becomes `start_epoch`. Next to it sits `end_date`, which is spelled correctly, so the mismatch stands out. In the packet-building code, `htonl(lastItem)` is stored in `schedule_conunts`. That name is then read four times, indices 3, 2, 1 and 0, to fill the count bytes after the 0xc4 tag. The intent is clearly "start date" and "schedule count", so I'll rename these to `start_date` and `schedule_count`. The count is a single value, so the singular reads better.

Both are method-local variables, so the rename can't reach anything outside their blocks. I still need to catch every use in each scope. For `start_date` that means the declaration, the parse assignment and the `getTime()` call. For `schedule_count` it means the declaration and the four byte writes. I'll also check that neither new name is already declared in those scopes, so I don't shadow or clash with anything. I'm deliberately leaving the nearby oddities alone: the discarded `TimeUnit.MILLISECONDS.toMicros` calls, the unguarded null dereference if parsing fails, and the reversed byte order. Each of those is a behaviour question and belongs in its own change.

No logic changes, so existing behaviour should hold exactly. A useful test is that `date_convert_epoch_time` still yields 1201852800 for "2008/02/01 08:00" read in UTC, as the existing comment says. A second is that the count bytes in the built packet still come out in the same order for a known `lastItem`. A clean compile is the main check that no stale reference to the old names is left behind.